The verification-screen tests press buttons with performClick(). That calls the click listener directly and says nothing about whether a user's finger would land on the button. A view covered by another view, or with no real hit area, would still pass. The tests also never check the order in which the screen reads out to accessibility services. I want the sign-in and resend tests to act like a real tap and to pin down the screen's reading order.

Right now `submit` fills the OTP with `setOTP(code)` and then calls `performClick()` on `btnSignIn`. The resend test calls `performClick()` on `btnResendCode`. Both skip hit-testing entirely. I'm replacing them with `TestDevice.touch(...)`, which the sibling tests (login, join-class, forgot-password, update-password) are moving to as well. It presumably dispatches a touch at the view's position, so a tap that goes to an overlay or a parent fails loudly. A simpler option is to assert `isShown`/`isClickable` and keep `performClick()`. That still wouldn't prove the touch reaches the button, so I'm not doing it. If `touch` already idles the main looper, which the login test's helper now seems to rely on after dropping its separate idle, then the existing `idleUntil` calls here still do the waiting for the backend, and nothing else needs adjusting.

For reading order, the first verification test already opens the screen and checks that `tvDescription` mentions the e-mail. Right after that, I'll assert that `tvDescription`, `otpView`, `btnSignIn`, `btnResendCode` and `btnLoginAnotherAccount` come in that sequence, using the shared `assertReadingOrder` helper. That locks the intended accessibility order against layout reshuffles. If the layout currently puts these views in a different order or overlaps them, this test will fail, and the layout will need a look before the test can stay as written. The resend test should still confirm that the request body goes out and the button gets disabled, now through a real touch.